In the 3D video sizing code of the Screen class, both the side-by-side and top-bottom branches store their half-size test in a local variable called simply `condition`. The name says nothing about what is being checked, so readers have to work the arithmetic out every time. Please give each flag a name that states its meaning. Behaviour must not change.

In the side-by-side branch, `condition` is true when half of mOrgVideoWidth divided by mOrgVideoHeight is greater than 1, which means each half of the frame is still wider than it is tall. In that case mVideoWidth becomes half the original width. In the top-bottom branch, `condition` is true when the original width-to-height ratio is below 1, meaning the frame is taller than wide, and then mVideoHeight is halved. The comments already describe this well. The generic name is the only thing hiding the meaning at the point where the flag is used in the ternary.

I'll rename the flags to `halfWiderThanTall` and `tallerThanWide` so each name reads like its comment. I'm leaving the expressions alone, including the float casts, the strict comparisons and the int truncation, so a square frame or a half that is exactly square still keeps its original size. Each variable is local to its own branch, so nothing else needs to change. No new test is needed, but existing tests should still give 3840x1080 to 1920x1080, keep 1920x1080 whole in side-by-side mode, and give 1920x2160 to 1920x1080 in top-bottom mode.